The monthly report's CSV export mishandles accomplishment text that contains a line break. A comma or double quote in an accomplishment already produces a correctly quoted field, but a newline probably goes out without the quoting that keeps it inside one field. The record then splits across rows in spreadsheet tools. Multi-line accomplishments should stay in a single quoted field, with the line break kept, next to the organisation name.

The report fixture creates one accomplishment, "Relays installed, \"North\" bay", for the Northern Utility April element. The CSV test expects it as a quoted field with the double quotes turned into single quotes. That covers commas and quotes but not line breaks. The CSV writer probably decides whether to quote a field by checking only for commas or quotes, so text such as "Relays tested\non site" comes out bare and breaks the row structure. I want to quote any field that contains a newline and keep the newline itself, so the accomplishment still reads as written and stays tied to its organisation. Stripping the newline or replacing it with a space would also give valid CSV, but it would change what the user entered. I'll check where the CSV cell is built and adjust the quoting rule there, not in callers.

For the test, I'll extend the setup to insert two accomplishments on the same April element, looping over both texts rather than copying the insert block. Then I'll assert that the CSV contains Northern Utility followed by the multi-line text inside quotes with the literal newline. The existing comma-and-quote assertion stays as it is, so the change can't regress that case.